Our Robolectric UI tests tap on-screen text by passing a particular activity along with the label. That ties each tap to one activity's view tree. Taps on the tabs and rows of the G1 home, the widget set-up page, the mute picker and similar screens all have to name which activity to search, even though a user just taps what is visible. This test file also keeps its own Wi-Fi setup helper instead of sharing one. Tests should be able to tap a label by its text alone, and get a connected Wi-Fi network from the shared test host, so they read like user steps and stay short.

Today the tests call Host.click with an activity and a string, and it reports whether something was tapped. Every caller wraps that in assertTrue, and some wrap it in until as well: the outages "1 Week" tab and the SLA "Availability" tab. The activity argument is always the one the test already holds, such as home, a, picker or activity. In this G1 test the private onWifi helper sets up connectivity before the init page is built, and again after every NetworkInfo has been marked DISCONNECTED.

I want a tap that looks at whatever is currently on screen, so I'll route these calls through a Screen.click that takes only the text and still returns a Boolean, which keeps the assertTrue and until wrappers unchanged. I'd rather not keep Host.click with an optional activity. That would leave two ways to do the same tap, and the point is that the caller shouldn't have to know which window holds the label. The Wi-Fi setup belongs in Host, as Host.onWifi, so other tests can share it and this file stops carrying its own copy. The local onWifi probably goes away once nothing here calls it. Each test class that taps needs the Screen import.

Some cases need care. In G2MoreScreensTest the picker is built with Robolectric.buildActivity while the parent activity is still alive, so Screen.click has to find "Shop website" in the picker rather than in a stale window. In StatusWidgetTest the labels sit in the configure activity. Inside until, each retry has to look at the screen again rather than reuse a cached view tree. The existing assertions already pin all this down: the right row opens DetailsFragementActivity, the picker finishes after Done, and the outages pages count reaches 3.